While a valid ticket QR code stays in front of the camera, the scanner reports it again and again, and each report can hand the ticket to MainActivity and start it again. One code held in view should open the ticket only once.

In the scan callback of TicketActivity, a value is accepted whenever it starts with "https://" plus the host plus "/t/". Then the prefix is stripped and the result goes to MainActivity as the ticket extra, while the camera is stopped and the activity finishes on the UI thread. Nothing stops the scanner from delivering the same value several times before that finishing work runs. So one code can start MainActivity more than once. I add a second condition to the same if. The ticket path runs only when TicketActivity.this.scannedValue differs from lastScannedMessage, compared through g5.h_2.a, which is presumably a null-aware equality helper.

I keep this inside the existing branch rather than adding a separate guard or timer. The activity already has a field for the last message. I still need to confirm that lastScannedMessage is updated when a ticket is handled, and cleared when the code leaves view. I also need to check whether a repeated valid value now falls through to the toast branch. A test should feed the same ticket value twice and expect exactly one MainActivity start.